Several screens show bottom sheets, and each one handles them its own way. Login and quick transfer each keep their own sheet and their own helper to swap it. The PAN coupon screen builds a fresh sheet every time, so an earlier one can stay open underneath. I want every screen to show a sheet the same way, with only one sheet open at a time.

Right now LoginActivity has a private generic helper that dismisses any open sheet, inflates a data-binding layout, puts it in a new BottomSheetDialog and returns the binding. QuickTransferActivity has its own private sheet field and a showSheet that takes a View, so its callers inflate the binding themselves. PSAandUTIActivity creates a local BottomSheetDialog on each success and never dismisses an older one. All three extend BaseActivity, so I'm moving the sheet field and the generic layout-id helper into BaseActivity. The field is protected so that OK buttons can call sheet.dismiss(). The helper returns the typed binding, which lets callers write `SuccespansheetBinding done = showSheet(R.layout.succespansheet)`. I'm keeping the layout-id form rather than the View form because it removes the repeated inflate call.

The three subclasses need their copies removed, along with the BottomSheetDialog and ViewDataBinding imports they no longer use. The return type is inferred from the assignment, so a caller that assigns the result to the wrong binding class fails with a ClassCastException at runtime, not at compile time. A test should check two things: showing a second sheet dismisses the first, and the OK button closes the sheet that is currently showing.